GetNCenterItemTypes_Factory is built on a type named a_2 from package n9. The class implements it, and it is also used for each of the three dependency providers. It is unclear what that type is, and the factory does not fit the standard Dagger and javax.inject contracts that the rest of the wiring probably expects. The factory should be a standard Dagger factory whose dependencies are standard injection providers, so component code can hand it ordinary providers. The use-case factories next to it need the same treatment.

Today the factory implements the unclear type a_2 from n9. It stores three fields of a_2 parameterised by NCenterRepository, ThreadExecutor and PostExecutionThread. The constructor and the static create method take the same three a_2 parameters. One type serves two roles: the contract the factory fulfils and the type of what it consumes. That makes the class hard to read, and it does not line up with how Dagger components pass dependencies around. The class comment says each get() produces a new GetNCenterItemTypes and keeps nothing, and that behaviour should not change.

My fix is to split the two roles. The class implements dagger.internal.Factory, and every dependency becomes javax.inject.Provider. The other option would be to keep a_2 and add adapters, but that leaves the unclear type in the public create signature, so I am not doing it. I keep Factory raw, as a_2 was. The get() body probably only calls get() on each provider, and Provider offers that too, so I expect it to stay untouched, but I still need to confirm it compiles unchanged. The create method keeps its name and argument order.

Sibling factories share the same shape and need the identical edit: GetNCenterItems, MarkAsReadNCenterItems, BatchDeleteNCenterItems and GetMetrics. Callers that construct these factories or call create with a_2 values still need a look, because their argument types change. A test should build the factory from simple Providers, call get() twice, and check it returns two distinct instances wired with the supplied repository and executors.